The AI chat screen is not usable as it stands. After a message is sent the conversation stays empty, because the screen reads a field the view model never fills instead of the reply history it updates. There is no way back out of an open chat. The input bar's attach buttons are blank and don't match the app's real chat input. The sources cited in an answer don't open anything. Chat ids are cut down to Int when a chat is opened.

The screen should show the live conversation, offer a back control, use the app's real input bar with its attach menu, open cited documents, and pass chat ids through intact.

Right now `AiChatState.conversation` builds its list from `messages`. The view model appends both the sent message and the answer to `data.history`, so nothing new ever appears. `ChatMessages` loops over that list itself. A `History` entry goes through `ChatScreensKt.showChatRow` and anything else falls back to `Text(message.toString())`. It has no back control, even though it takes `popup`. `ChatInputBar` is a hand-built `Row`: a subscribe `Button` when `aiAccess` is false, then two `IconButton`s with empty content that call `filePicker.pick()` and `mediaPicker.takePhoto()`.

I'll point `conversation` at `data.history`, keeping the `emptyList` fallback for a null history. For the input bar, I'll call `ChatScreensKt.showChatInput` directly rather than polishing the `Row`. That composable already has the attach menu and the subscription offer, and it takes the same state, so I only need to adapt the callbacks. The compiled composables expect `functions.Function1` and `functions.Action0`, not Kotlin lambdas. I'll add a small `emitter(events)` that wraps the event lambda and returns Unit, and a private `callback` for the no-argument actions. Inside `emitter` I cast `(AiChatEvent) -> Unit` to `(Any?) -> Unit`. That is unchecked, and it only holds because the compiled code sends the view model's own events. The events type is becoming an interface whose members are `ChatEvent`s, and `Init` is now `ChatLoadTrigger`, so whatever receives those events probably has to accept any `ChatEvent`. That still needs a check.

For messages I'll draw each row with `content.ContentLambda` of kind 1 instead of `showChatRow`. That item gives an answer's source a click that calls `navigateToDetail(docType, id)`. I'll wrap `navigateToDetail` as a `TwoArgAction` for that click. The matching `DeferredAction` kind 4 reads the `History`'s `referenceDocument` and invokes the function with `docType` and `docId`. A back `IconButton` labelled with `string:back` goes first and calls `popup`. The Java `HistoryScreen` can then drop its own text rows and text field and delegate to `ScreenContent`, so both paths show one screen.

The file and media pickers need the same treatment. The old `OnFileSelected` and `OnMediaSelected` events carried a Uri, and the events they now send take bytes. I'll add `readPicked(application, uri)`, which returns the stream's bytes or null when the resolver can't open the Uri or reading fails. I'll also add `mimeTypeOf(name)`, which guesses a type from the file name when the resolver reports none, as with a file Uri. Both handle null: a null name gives a null type, and a null byte array is passed on as is. The picker call sites in `ScreenContent` use both.

Chat ids are `Long`, and `chat.id.toInt()` silently truncates any id outside the Int range. `navigateToChat` becomes `(Long) -> Unit` in `NewChatButton`, `ChatHistoryList` and `ScreenMenu` with its overload, and the new chat passes `0L`. Any caller that still passes an Int-typed function will fail to compile, which is what I want.

A test should check that after a send the rendered conversation matches `data.history`, including an empty list when it is null. It should check that a chat id above `Int.MAX_VALUE` reaches `navigateToChat` unchanged, that back calls `popup`, and that clicking a source calls `navigateToDetail` with the reference's `docType` and `docId`. For `readPicked` it should cover an unreadable Uri returning null, and for `mimeTypeOf` a null name and a known extension.